Several listener and adapter classes use opaque parameter names like `i`, `p`, `v`, `ix` and bare magic numbers such as 0, 8 and 1 for visibility, text units and typeface styles. This makes the code hard to read and review. Behaviour must stay exactly the same.

In this click listener, `onItemClick` takes its arguments as `i`, `v`, `p` and `ix`. It casts `i.getItemAtPosition(p)` to a `ContactItem` and stores the name in `actn_.previousAssigned`. A name longer than 3 characters that ends in "***" is treated as having no stored person id. I plan to rename the parameters to the conventional `parent`, `view`, `position` and `id` from the `AdapterView.OnItemClickListener` contract, and update the one call that uses them. The length and suffix check stays as it is. The existing comments already explain it, and changing the check would turn a readability cleanup into a behaviour change.

Sibling files get the same treatment. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, with the `View` import added where it is missing. Text unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, and style 1 becomes `Typeface.BOLD`. These constants have the same values, so nothing should change at runtime. A test should check that picking a contact whose name ends with "***", or a short name like "ab", still fills `previousAssigned` without throwing.